The WindSariApi interface still declares its three endpoints with the in-house network.http.PostPath annotation. Move these declarations to the standard Retrofit POST annotation, keeping the same relative paths, so the interface follows the same convention as the rest of the networking layer and the old annotation can eventually go away.

WindSariApi has three methods: getWindSari, getWindSariNews and getIpAddress. Each is tagged with @PostPath and a relative path ("wx/windSariWeb/v1", "wx/windSariWebNews/v1", "cy/getIpAddr"). Each takes an ApiCallback and returns Object, so the calls probably go through a custom adapter rather than Retrofit's Call. I swap the import for retrofit2.http.POST and use @POST with the identical path strings. The signatures stay as they are, so callers don't notice anything.

Something has to read these annotations. Whatever proxy or adapter handles PostPath-annotated interfaces probably needs to recognise POST now, or be replaced by a Retrofit instance whose call adapter accepts a trailing ApiCallback and returns Object. That part is in other files and still needs checking. Retrofit might also complain about a callback parameter that has no annotation. A test should build the service and confirm each method issues a POST to its exact path, resolved against the base URL.